When "include subpackages" is ticked and listing the subpackages fails, the analyze and commit actions carry on with only the selected package and never tell the user why. Analyze only prints a generic line to stderr, and commit swallows the error entirely. Users need to see the failure in the GUI.

In PackageAnalyzeAction, when subpackagesChk is selected, listPackages replaces selectedPackages with a newline-separated list of IDs. If it throws a LIGHTException, the catch only prints "PackageAnalyzeAction - unexpected exception" to System.err. That is invisible to anyone using the GUI and drops the exception's own message. Since selectedPackages is never reassigned on failure, it still holds the single selected ID and analysis quietly proceeds on that one package. PackageCommitAction has the same shape with an empty catch block.

I'll show the error through guiConsole.display(guiConsole, e.getLMessage()) so the user sees the real reason. I'm keeping the current fallback of working on just the selected package, so the only behaviour change is that the failure is reported. I need to update the comment in both files so it says the error is shown. A test should force listPackages to throw, then check two things: display is called with the exception's message, and the command still runs for the single selected package only.